The Compose row code in this package still reaches shared Compose values through short, unclear references. Examples are X.l_2.b for the base modifier, X.b_2.z for vertical alignment, v.g_2.a for the horizontal arrangement and J_2.a for the typography local. A reader cannot tell what these mean without tracing them. They should be replaced with the public Compose names they correspond to, and the rows must lay out and style text exactly as they do now. Clear names make the layout code readable and safer to maintain.

In ChannelCountRowContent the row is built from a base modifier taken from X.l_2.b, padded through a_2.i with 10 and the dotSize of 7. It is measured with v.z_2.a using v.g_2.a as the arrangement and X.b_2.z as the vertical alignment. The number text then reads its label-large style from composer.l(J_2.a). The variable names already hint at the intent: base, verticalAlignment, typographyLocal. The references themselves say nothing, so the code explains itself only through those names and comments.

I plan to substitute the public equivalents. Modifier.Companion replaces X.l_2.b, Alignment.Companion.getCenterVertically() replaces X.b_2.z, Arrangement.INSTANCE.getStart() replaces v.g_2.a, and TypographyKt.getLocalTypography() replaces J_2.a. The import of I.J_2 goes, and the TypographyKt import comes in. Only the references change. The 48 flag, the padding values, the key hash handling and the focus-dependent color logic stay as they are. I will not rename the remaining short helpers such as v.z_2.a or a_2.i now. Their public names still need a careful look, and widening the scope risks a behavior change.

The same substitutions apply in PlaylistRowContent, ChannelListLambda and ChannelScreens. ChannelScreens also uses the empty-slot sentinel and a column policy, so it changes alongside. I still need to confirm that each replacement is the same value and not merely a similar one. A test should pin that the count row still centers its contents vertically, starts them at the leading edge, and renders the number in labelLarge. It should cover both a positive number and zero, where zero gives an empty string.